SinglePublisherActivity, the "singlePublisher" screen, no longer matches the renamed APIs its helpers now expose. These include the base activity's lifecycle hooks, the route annotation (its old form, `c_2` with members `a` and `b`, has unclear names), the click-tracking view builder, and the H5 URL helper. Sibling screens such as the hospital, search and TYS activities are being moved over the same way. The screen should build against the new names with no change in behaviour: same route and parameters, same layout and title, same loading, retry and header-tap handling.

Right now the activity overrides `readExtras`, `getLayoutId`, `initView` and `loadData` from `AppBarActivity`. In `initView` it calls `setContentStatus(4)`. It wires the header through the view-SPM builder with `setClickListener(...)` and `attachTo(...)`. It builds the doctor page URL from `ApiUrls.getH5BaseUrl()`. The route is declared with the `c_2(a = "singlePublisher", b = {...})` annotation. Those base hooks, the builder methods, the annotation and the URL helper now have new names. Every one of these `@Override` methods fails to compile, and so do the calls. The sibling activities get the same treatment, so I follow their pattern rather than inventing my own.

The renames are mechanical. `readExtras` becomes `readIntentExtras`, and the `super` call keeps its place before the extras are read. `getLayoutId` becomes `getLayoutResId`, still returning `R.layout.activity_single_item`. `initView` becomes `initViews`. `loadData` becomes `loadInitialData`, still calling `loadNews(false)`. The status call becomes `setToolbarRightVisibility(4)` with the same argument, which probably hides the toolbar's right side as before. The builder chain keeps the spm string `"android.newsTopic.head." + publisherId` and the `onGoClick` handler. `getStaticHost()` takes the place of the H5 base URL. The rest of the doctor URL path and the version lookup stay as they are. Whether the new host method returns the same base as the old one still needs a look, because the doctor page depends on it.

The route annotation is the part I have to be most careful with. The class comment says the names listed in it must match the extras read in the extras hook. So the route value stays "singlePublisher", and the parameter list stays `publisherId` and `publisherType`, now under `stringParams`. The route can't be renamed, or anything that opens this screen by route name stops resolving. `publisherType` is read with `getIntExtra` while it is declared under `stringParams`. I keep the declaration as it was and leave that pairing to be checked separately, not fixed here.

I also relax `onRetry`, `onGoClick`, `onNewsLoaded` and `onNewsError` from private to package-private, matching the siblings. They are still wired through the same method references and lambdas, so the wiring doesn't change. The wider visibility probably lets same-package tests drive them directly without going through the UI or the network. I could have left them private and tested only through the view. That would mean mocking the refresh layout, the adapter and the loading pipeline just to reach one branch.

Edge cases carry over unchanged. A missing `publisherType` becomes -1, which matches neither 1 nor 3, so tapping the header does nothing. With type 3 and no page loaded yet, the tap shows a toast instead of opening the doctor page. `onNewsLoaded` and `onNewsError` still call `finishRefresh` first, so the spinner stops whatever the outcome. `onRetry` still resets `pageIndex` to 1 before reloading.

Tests should pin down a few behaviours:
- The route registration still exposes "singlePublisher" with both parameter names.
- The renamed hooks are the ones the base class actually calls, so the layout is inflated, the title set and the first load triggered.
- `onRetry` resets paging to the first page.
- `onGoClick` with type -1 does nothing.
- After a load, the article count view reads "文章 " followed by the total record number.
- The doctor page URL starts with whatever the static host returns.